The categories screen presenter still relies on older presenter and analytics APIs that the rest of the app is moving away from. It implements a separate screen-lifecycle interface, starts background work through an old async helper, and logs analytics events through a call that is being retired. It should be brought in line with the current base presenter, coroutine and analytics conventions, without any visible behaviour change. The bonus badge must still stay visible until the bonus balance dialog has been shown once. Every tracked click and impression must keep producing the same events.

Right now `CategoriesPresenter` extends `BasePresenter<CategoriesView>` and also implements `ScreenLifecycle`. `loadData` runs the three sequential requests inside `runAsync(dispatcherProvider.io())`, and each `track*` method calls `analytics.log(...)`. The bonus badge collector reads `userPrefs.observe(PERSIST_KEY_BONUS_BALANCE_DIALOG_SHOWED, false)` and passes `!showed` to `view?.showBonusBadge`. The shared pieces are changing: the lifecycle interface goes away from presenters, the analytics entry point becomes `track`, and async work should use the same `launch` the presenter already uses for the prefs collector. The preference flow probably emits a nullable Boolean now, so a plain negation no longer type-checks.

For the badge I use `showed != true` rather than `showed == false`. A null value then counts as "not shown yet", which keeps the badge on, and that matches the comment and the `false` default. Moving `loadData` to `launch` keeps the same IO dispatcher. I still need to check whether `runAsync` handled errors or switched back to the main thread before view calls. If it did, the body has to do that itself, for example with `withContext(dispatcherProvider.main())`, which is already imported. Otherwise a failed request could leave `LOADING_CATEGORIES` showing. Once `ScreenLifecycle` is gone, any lifecycle overrides in the class and any caller that treats the presenter as a `ScreenLifecycle` also need a look.

Tests should pin down three things. The badge is shown for `false` and for a null emission, and hidden for `true`. Each `track*` method sends exactly one event of the expected type, and `trackRecentlyProductsViewed` passes the product ids through as a list. `loadData` shows loading and then delivers system data, categories and title in that order on the test dispatcher.